The list-of-remotes fragment is kept as a process-wide singleton that is never cleared, so after it is destroyed it still holds its list and the activity it was attached to. That is a leak. Once the fragment is destroyed, the next request should get a fresh fragment, while uses before that still share one.

Today ListaMandosFragment keeps a static instance, and getInstance() always hands back that same object for the life of the process. Because nothing ever resets the static field, a destroyed fragment stays reachable, and its list adapter and the activity it was attached to go with it. When the activity is recreated, the old fragment is reused instead of a fresh one. The same fix is going into MainFragment, which has the same static-instance pattern, so the two should behave alike.

I am keeping the shared-instance approach rather than removing getInstance() everywhere. Callers probably rely on fields persisting between uses, and replacing the pattern would touch code I have not checked. Instead I override onDestroy, call super, and set instance to null, so the next getInstance() builds a new fragment. I am not doing this in onDestroyView, because the fragment should survive view recreation. The class comment needs to describe the new lifetime. A test should check that getInstance() returns the same object before destruction and a different one after onDestroy.